The protocol helper that checks, queries and signs the user agreement and privacy statement has drifted from the utilities around it. It calls helpers for language, country, app version and query freshness that the rest of the code no longer offers under those names, and it reads the signed version through an accessor that does not match the agreement bean. Its country and language are also no longer the ones the protocol URLs and agreement lists are built from. I want the helper to build and compare everything from the same sources as the rest of the protocol code, so that signing, re-querying and upgrade detection agree.

Today the helper decides whether the user agreement or privacy statement needs re-signing by comparing each sign entry's latest version with its signed version, read through `getSignedVersion`. A later entry of the same type overwrites an earlier one, because the else branch resets the flag. It builds the sign list with the country from `IdGenerator.getCountry()` and the language from `LanguageUtils.getLanguage()`. It reports the app version from `SiteUtils.getVersion(context)` in the query, update and sign requests. Before checking the protocol time it reads `ProtocolUtil.isQueryExpired()` into a variable called `protocolTimeValid`.

The surrounding code has moved on. The version helper now exposes `getVersionName`, alongside `getVersionCode` and `getClientVersionName`, and I see no `getVersion` there. Language now comes from a locale helper whose `getLanguage` lowercases the default locale's language with `Locale.ROOT`. The country used when building the agreement list and the user protocol, changes and privacy URLs is now `IdGenerator.getHomeCountry()`. If the helper keeps its old calls, it either fails to build, or it signs and saves a country that differs from the one the queries and URLs use. That mismatch would probably make the saved-country comparison trigger needless re-signing, or miss a needed one.

So the fix is to point every call at the shared sources, not to add local wrappers that keep the old names alive. Country becomes `getHomeCountry()`, both where the sign list is built and where the country is saved after a successful sign. Language comes from the locale helper, and the version comes from `getVersionName`, in all three request builders. For the sign info, the bean's signed-version accessor is probably `getVersion`. I should confirm that on the bean, because the comparison `getLatestVersion() > ...` is only meaningful when it reads the version the user actually signed.

The freshness check needs the most care. The variable is named `protocolTimeValid`, and the code goes on to the time check only when it is false. Feeding it "is expired" inverts the meaning: a stale query would count as valid and skip the check. Reading `isQueryRecent()` instead makes the name and the branch agree. A recent query means valid, and anything older falls into the `!protocolTimeValid` path. I still need to look at how `ProtocolUtil` defines recent, and how it treats a missing timestamp, so that a first run is not taken as recent.

There are a few edge cases. The upgrade comparison stays strictly greater-than. Equal versions with `isNeedSign()` false still clear the flag, and `isNeedSign()` true still forces it. The country is still saved only after a successful sign, before `queryAndUpdateVersion` runs. Since the locale helper lowercases the language, the sign list now sends a lowercase language, which should match what the URL builders send. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them.

A test should pin several things down. A sign entry with latest 3 and signed 2 sets the upgrade flag, and latest equal to signed with no need-sign clears it. Both the sign list and the saved country use the home country. The request version equals the package version name. A query older than the allowed window leads to the time check, while a recent one skips it.